The SSID helper's membership check is named `isExit`, which reads like "exit" rather than "exists". Its parameters are the opaque `str` and `str2`, so callers cannot tell which argument is the list and which is the SSID. The check should read clearly at call sites, with behaviour unchanged.

Right now `isExit(str, str2)` splits the stored comma-joined list on "," and returns true only when one entry equals the candidate exactly. So "ab" does not match "a", and an SSID containing a comma gets split. Only the names are the problem. `isExit` is a misspelling of "exist", and `str`/`str2` hide which string is the stored list and which is the probe. I am renaming the function to `isExist` with parameters `ssids` and `ssid`, to match the local names in the append logic just above it. I am keeping the split-and-compare body as it is. Reworking it to `split(",").contains(ssid)` would be tidier, but this is meant to be a naming-only cleanup.

The function is public on the object, so other callers of `isExit` probably exist elsewhere in the project. I need to search for them and update them, or the build breaks. The call inside the append method here also needs updating. The same kind of cleanup is happening nearby: `ringtoneID` becomes `mediaId` in `FileUtils`, and `callbacl` becomes `callback` in `DriveRecorder.take`. A test should confirm that exact-entry matching still holds and that substrings do not count as matches.